In the team member search screen, typing quickly fires one request per keystroke. Responses can arrive out of order, so an older query's results can overwrite the list for the current text. Only results matching what is currently in the search box should be shown.

The text watcher calls teamWorkerList with the current text on every non-empty change, so typing "abc" sends requests for "a", "ab" and "abc". Each response goes through a new RxPageTransformer into searchMembersAdapter. Whichever request finishes last wins, and that may be a stale prefix. A one-letter query probably returns a larger set and could easily finish after the three-letter one. I want to record the latest text in a volatile field on every change, including the empty case. Then, in the request chain, before the page transformer, I drop any response whose query string no longer equals it. Recording the empty text matters. If the user clears the box, a pending response for old text must not fill the list again.

I choose filtering over cancelling the earlier subscriptions or adding debounce. Filtering leaves the existing request flow and paging alone and needs no disposable bookkeeping. The field is volatile because the response may be checked on a thread other than the one that writes the text. Putting the filter upstream of the transformer means stale pages never touch the adapter. A test should issue two overlapping queries, complete the older one last, and assert that the adapter shows only the newer query's results.